When the executable war cannot be written, for example because something already occupies the output path, the build does not reliably fail. The task should stop with a clear Gradle error, so a broken or missing executable war is never mistaken for a successful build.

The war action in PriravanPluginAction opens the source archive with new JarFile and the output with a JarOutputStream over a FileOutputStream inside a plain try block. I still need to check what its catch does, but it probably reports the IOException and carries on, so the task succeeds without a usable war. I also need to check whether both streams are closed when an error happens partway. I will open both in try-with-resources so they close on every path. In the catch, I will wrap the failure in a GradleException so Gradle marks the task as failed. Opening the streams by hand and closing them in finally would also work, but it is clumsier and easy to get wrong with two nested resources.

To test this, I make a directory at the output path before the build. In the test fixture that path is build/app.war. Opening a FileOutputStream on a directory throws, so the test asserts that buildWar throws GradleException. This locks in that an output failure is reported, not swallowed.